The Bluetooth file-transfer code talks to several model classes (the acknowledgement message, the device, the packet and the file info) that currently live in different packages and use different field names for the same thing. One place calls the packet's command `command`, another `cmdType`, another `type`. The payload bytes and the acknowledgement list also go by different names in different callers. The file-transfer manager should use the single shared set of BLE model classes, with one consistent naming, so it builds against them and behaves exactly as before. That keeps packet handling readable and stops the callers from drifting apart again.

Today `FileTransferManager` imports `AckMessage`, `BleDevice2` and `BlePacket` from a bare `model` package and `FileInfo` from `app.h5`. `BleEvent` and `PacketHeader` already come from `app.ble.model`. Inside `receiveData` it reads the command as `pkt.command` and every payload as `pkt.payload`. In the resend branch of its handler it reads the missing-frame flags as `msg.flagList`. Its neighbours are not consistent either. `BleMsgManager` takes `AckMessage` from `app.msg` and reads `ackMessage.bitmaps`. `PackageManager2` takes `BlePacket` from `ble` and reads `subType`. `MapManager` reads `blePacket.type`. So there are several copies or names of the same classes, and this file is tied to one of them.

The fix is to point everything at the `app.ble.model` classes and one field vocabulary. The packet's command becomes `cmdType`, which `PackageManager2` already uses. Its bytes become `data`, its sub-command becomes `subCmd`, and the ack list becomes `acks`. In this file that means rewriting the three imports to `app.ble.model`. `FileInfo` moves to `model.FileInfo`. `pCmd` is read from `pkt.cmdType`. Every `pkt.payload` in the command branches becomes `pkt.data`: the device-info branch, 0, 1, 243, 3, 2, 7 and 9. The resend path reads `msg.acks`. I could keep the old names as aliases or getters on the shared classes, but that keeps two vocabularies alive, which is the problem I'm trying to remove. A straight rename means the compiler finds every reference.

The renames must not change behaviour. Every offset stays as it is: the four-byte copies from index 1 and 5 in the device-info branch, the `a1.length > 8` check, the `payload.length < 7` fallback to `continueSendFile(sentOffset)`, the `buff[1]` result byte in branch 7, and the copies at 1 and 5 in branch 9. This only holds if `data` on the shared `BlePacket` is the same full byte array that `payload` was, with the leading command byte still at index 0. Otherwise all these indices move by one. I still need to check that against the code that fills the packet in. The same goes for `acks`: it has to keep the same string-per-frame meaning that `flagList` had, because the resend loop compares it against `pageFrames.get(pageIndex)`.

`FileInfo` needs a look too. This file builds one with a no-arg constructor and reads `fileInfo.content`. `MapJsCommunication` builds one with a four-argument constructor holding size, modified time, name and path. I have to confirm which class each caller actually gets after the move, and that `model.FileInfo` offers what this file uses. Otherwise I have to keep the two apart.

Other files have to change with this one. `BleMsgManager` switches its import and reads `acks`, and its calls and comments move from `FileManage` to `FileTransferManager`. `PackageManager2` imports the shared `BlePacket` and reads `subCmd`. `MapManager` reads `cmdType` and calls `FileTransferManager` for uploads. `MapJsCommunication` uses `FileTransferManager.getDirectorySize` and `deleteDirectory`. Any remaining users of the old packages need to be found and moved, and the old classes removed, so nothing quietly binds to a stale copy.

A test should feed `receiveData` packets for each command. The device-info packet should check that `freeSpace`, and the block size when the data is longer than 8 bytes, are decoded from the same offsets. A command-3 packet shorter than 7 bytes should still fall back to continuing the send. An ack message whose `acks` marks some frames missing should trigger a resend of exactly those frames of the current page.